The cinema recommend types and the movie order exchange types are bare integers (1, 2, 4 and 1, 2, 3) scattered across the processor, list fragment, adapter and order details screen. Readers have to rely on comments to know what each number means, and the places that set them can drift out of step with the places that read them. Give these values named meanings, shared by all of these places, without changing what the screens show or what analytics record.

In CinemaDataProcessor, when there are more than three cinemas, up to three cinemas the user has bought from get recommend type 1. The lowest-priced cinema is put at the head of the list with type 2. CinemaListFragment reads those same numbers to pick the "changqu" or "dijia" analytics event. CinemaListAdapter maps 1, 2 and 4 to badge drawables and hides the icon for anything else. So the writer and its readers agree only by convention. I will refer to them through named constants on the Cinema model: one for long-term purchase, one for low price, and one for type 4, which I will call high mark.

The numeric values have to stay exactly 1, 2 and 4, because they probably also come from the server response. Only the names change. Behaviour stays the same, including the fallback where an unknown type hides the icon or fires no event. I am applying the same treatment to DetailMovieOrder's exchange types in MovieOrderDetailsActivity, both in the view setup and in the share text. A quick test should check that each constant keeps its old value and that the badge and event mapping is unchanged.